The import flows in the gallery and file list views read poorly. Each one keeps its import subscription in a numbered disposables field on the fragment, so it is hard to tell what that container is for. The code also uses a capitalised local variable and a raw, untyped Observable held in a throwaway local. I want these import paths renamed and tidied so a reader can see at a glance where the running import is tracked, with behaviour left exactly as it is.

When an import is confirmed, the gallery binding builds the destination from HideConfig.hideDir, File.separator and the folder name from fragment.getSettings(), collects the selected files, and creates an ImportFilesTask. It wraps the task in a raw Observable on the io scheduler, observed on the main thread, and subscribes a ListGalleryCopySubscriber. The observer goes into fragment.disposables4, held in a local CompositeDisposable, and then the progress dialog shows. The file list binding does the same with disposables3. Those numbered names say nothing about what the field holds, which is the real problem.

I will give the fragments' import container a descriptive name, importDisposables, and refer to it directly rather than through a local. I will chain create, subscribeOn, observeOn and subscribe in one expression. That removes the raw Observable local and its unchecked use, and the CompositeDisposable import goes with it. HideFolderPath becomes hideFolderPath. I am doing the same tidying in AllFileFragment and EditFolderDialog, which keep their existing disposables field. The order must not change: reset processedCount, subscribe, add the observer, then show the dialog.

The fragments have to declare the renamed field, and wherever they clear or dispose the old numbered fields, probably on destroy, must move to the new name too. That still needs a look. A test should check three things: the observer ends up in the fragment's import container, clearing that container disposes a running import, and the destination path and file order handed to ImportFilesTask stay as before.